The More-menu tests already cover help, invite and trips, but nothing checks the settings screen end to end. A regression where toggling an option in the settings screen does not get written to storage, or is not read back on the next start, would go unnoticed. I want a test that opens the settings screen, flips the "confirm exit" checkbox through the UI, and then proves that a freshly started settings object loaded from the persisted data sees the new value. That confirms what users expect: a changed setting survives an app restart.

Today the test class drives activities through BehindCheck.open and waits with await, which idles the main looper and sleeps in 25 ms steps for up to 200 rounds, about 5 s. There is no test for SettingsActivity. The settings are a singleton reached through Settings.getInstance(), and they are stored as a byte block in PersistenceStore. The test reads block 4 for this. I am inferring that block 4 is the settings block from how the test uses it, so it still needs a check against the Settings save code.

For the test, I first force confirmExit to false on the singleton so the click has a known direction. Then I open SettingsActivity and look through the children of settings_container for a CheckBox whose text matches SETTINGS_CONFIRM_EXIT, and click it. Matching by the label string avoids depending on child order or on ids that the dynamically built rows may not have. Saving may happen off the main thread, so I snapshot block 4 right after the click and wait until its bytes differ. I make await take a custom timeout of 4000 ms here. The existing single-argument form keeps its roughly 5 s budget by delegating with 5000, since 5000 / 25 is the same 200 iterations.

To simulate a restart without touching the shared singleton, I reach the private no-arg constructor of Settings by reflection, build a fresh instance, and call loadConfig and then loadFromBytes on the stored block. Then I assert that confirmExit is true. Going through getInstance would just return the already-mutated object and prove nothing. The constructor being private is why reflection is needed.

There are edge cases. If block 4 was already in a state where the click produces identical bytes, the wait would time out, but starting from false guarantees a change. If no matching checkbox is found, nothing is clicked, the wait times out, and the final assertion fails, which is the right outcome. The assertion pins down that the toggle both persists and round-trips through loading.